Turning a memory draft into a world book entry does not build at the moment. toWorldBookEntry in FoxPresetUtil asks WorldBookCodec for a default entry under a name the codec does not seem to provide. The method should start from the codec's standard default entry and then add the draft's fields, so memories export as valid world book entries again.

Today toWorldBookEntry checks the draft for null. It then takes a base entry from WorldBookCodec.createEntryJson(id, id), copies every key/value pair of that base into a fresh r7.a0_2 builder, and layers the draft's own fields on top. The codec's default-entry factory is probably called defaultEntry with the same two-int signature, so createEntryJson no longer resolves. Other files are being aligned with the names their callers use in the same way, for example through the added aliases merge, json, getString and asStringOrNull. Here I simply point the call at defaultEntry and leave the copy loop and the rest of the method alone. I could add a createEntryJson alias in the codec instead, but fixing the one caller is smaller.

I still need to confirm that defaultEntry takes (id, id) in that order and returns a JsonObject. A test should check that the result holds the default entry's keys with the draft's values on top, and that the id appears where both arguments put it.